The PDF viewer's page adapter still relies on an in-house pager base class and a custom logging helper. The rest of the viewer is moving to standard androidx pager and logging pieces. The adapter should do the same, with unchanged page loading and error reporting, so the full viewer shows every page in its pager consistently.

PdfPageAdapter currently extends BasePagerAdapter and logs through Logger2: an info line "Scheduling pdf page: " plus position when it instantiates an item, and Logger2.logError when adding the page view fails. PdfView now builds a SafeSwipeViewPager, sets a PdfPageAdapter on it, and calls notifyDataSetChanged through an androidx PagerAdapter reference after opening a file. So the adapter has to be a real androidx PagerAdapter. That lets the pager accept it and lets the notify call reach the pager's observers. The logging should also match the Timber calls the activity now uses.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and swap Logger2.tree.i and Logger2.logError for Timber.i and Timber.e(e). I'm keeping the message text and the catch that swallows the exception. The question is what BasePagerAdapter supplied. If it implemented getCount, isViewFromObject, destroyItem or getItemPosition, the adapter now needs its own versions, and that still needs a look. It matters most for getItemPosition, because a pager only redraws existing items after notifyDataSetChanged if that method returns POSITION_NONE. instantiateItem returns the position rather than the view, so isViewFromObject must compare it against the view's tag. A test should open a document and check that the pager's page count matches the renderer. It should also reopen a different file and confirm the pages refresh.